The connect methods on FtpConnection have names that don't match what they open. connectTunnel opens implicit-TLS FTPS, connectHttp opens SFTP, and connectAgent opens the HTTP tunnel. Anyone reading or calling these methods, including subclasses like FtpClient2, is likely to pick the wrong one. The methods should carry names that say which protocol each connects with, and their behaviour should stay the same.

Right now the protocol dispatch in FtpConnection sends protocol 4 to connectTunnel, which builds an FtpProtocol with the default SSLSocketFactory, so it is FTPS. Protocol 3 goes to connectHttp, which opens an SftpProtocol. Protocol 1 goes to connectAgent, which builds an HttpFtpClient against getServerUrl(), and that is the HTTP tunnel. The auto fallback also calls connectAgent after connectPlain fails and then sets protocol to 1. The javadocs already describe the real behaviour, so the names are just stale. I'll rename the three methods to connectFtps, connectSftp and connectHttpTunnel. Adding deprecated aliases would keep the confusing names around, and these look internal to the project, so a clean rename is better.

The bodies stay exactly as they are. Only the method names and the call sites change. FtpClient2 has its own reconnect dispatch that calls the old names, so it has to switch in the same step or it won't compile. Other callers or subclasses probably exist and still need a search. A test should check that each protocol value, 1, 3 and 4, plus the plain-failure fallback, reaches the same client type as before.